The gesture-unlock screen is hard to read and hard to maintain. It calls its helpers through one-letter names such as `UserCache.b`, `UserCache.a`, `IntentUtil.b` and `EsunApplication.a().b().c(pattern)`. The pattern listener overrides four methods called only `a`, `a(List)`, `b` and `b(List)`. Nobody can tell from this code what checks the pattern, what clears it or what logs the user out. The screen should use descriptive names throughout, the way the shared base screen already does. Its behaviour must stay exactly as it is: unlock, reset mode, lockout countdown and logout.

Today the unlock activity does its work through names that say nothing. It reads the cached user with `UserCache.b` and checks it with `UserCache.a` before putting a masked phone number into `phoneText`. It plays the screen transition with `IntentUtil.b`. It clears the drawn pattern with `lockPatternView.c()`. It checks a pattern with `EsunApplication.a().b().c(pattern)`, then uses `.a()` and `.b()` on the same object to ask whether a pattern is saved and to clear it. The comments already explain these calls, so the code is relying on prose to say what each call means.

The listener is the worst part. `LockPatternView.OnPatternListener` has two overloaded pairs, `a()`/`a(List)` and `b()`/`b(List)`. The only thing that separates "pattern started" from "cell added", or "cleared" from "detected", is the parameter list. I rename them `onPatternStart`, `onPatternCellAdded`, `onPatternCleared` and `onPatternDetected`. The real logic lives in the detected callback: on a match it shows `DisplayMode.Correct`, and when `resetMode == 1` and a saved pattern exists it clears the lock and opens `CreateGesturePasswordActivity`. With the new names that is clear without the comment.

I keep this a pure rename rather than restructuring the screen. One option is to pull the lock-pattern helper into a field. Another is to tidy the `logout()` try block. Both would change behaviour, and a rename cannot. Take the logout path. It stays as it is now. `EsunApplication.loggedIn` becomes false only when `removeAlias` does not throw, and the cache is cleared either way. After that come `AppManager.getInstance().exitApp`, `setLogout(true)`, and `LoginActivity` with `LOGINTYPERESULT` 3. The stray double semicolon after `clearPattern()` in `clearPatternRunnable` is harmless, and I leave it alone. The comments move to the new names, so `EsunApplication.d` becomes `loggedIn` in the logout note.

This cannot be done in one file. `UserCache`, `StringUtils`, `IntentUtil`, `AppManager`, `EsunApplication` and its lock-pattern helper all need the new names. So do `LockPatternView` and its listener interface in the gesture-lock package. Every other caller has to move with them. The new base activity already calls `UserCache.getUser` and `AppManager.getInstance().addActivity`. `MoreActivtiy` switches its phone display to `StringUtils.maskPhone`. `CreateGesturePasswordActivity` uses `lockPatternView.clearPattern()` and `IntentUtil.exitAnimation`. Any other implementer of `OnPatternListener` probably overrides the one-letter methods too and still needs a look, or it will stop compiling.

Edge cases are about keeping meanings straight. `IntentUtil.b` must map to the enter animation in all three places here. It is used after starting `LoginActivity` with types 11, 9 and 3, and must not be confused with the exit animation. The saved-pattern check must stay separate from the pattern check, and the clear must stay separate from both. If I swap two of these, the code still compiles but behaves differently, so each mapping needs checking against the helper's body. `StringUtils.c` must become the masking function, not some other formatter. The lockout runnable must still clear and disable the view before its countdown starts.

For tests, the project compiling is most of the proof. A behavioural test should cover the rest:
- A correct pattern in reset mode, with a saved pattern, clears the stored lock and opens `CreateGesturePasswordActivity`.
- A correct pattern outside reset mode just finishes the screen.
- Starting a new drawing removes the pending `clearPatternRunnable`.
- Logging out clears the user cache and starts `LoginActivity` with `LOGINTYPERESULT` 3.
- A logged-in user sees the masked phone number.